The speed button's popup in the player controls reaches into the popup and menu-helper internals. It reads the menu field directly, assigns the click listener field, sets the helper's gravity field, and calls a helper method with an unclear name. Because it leans on private details of the AppCompat popup classes, the code is hard to read and fragile. The speed menu should be built and shown using the classes' public API, with the same behaviour as today.

Right now case 0 of PlayerControlsHandler builds a PopupMenu anchored on binding.speedButton. It takes PopupMenu.mMenu as a MenuBuilder, adds items such as "0.25x" by id (speed25 and the rest), and writes a PlayerMenuHandler straight into mMenuItemClickListener. It then builds a MenuPopupHelper, forces icons, assigns mDropDownGravity = Gravity.END and calls IllIl1l1lI(), which is evidently what shows the popup. None of these are public members. I want to swap each one for its public counterpart: getMenu() cast to MenuBuilder, setOnMenuItemClickListener, setGravity(Gravity.END) and show(). The torlook popup code is being moved to getMenu(), show() and setOnMenuItemClickListener in the same way, so this keeps the two consistent.

The cast is still needed because MenuPopupHelper takes a MenuBuilder. It should hold, since PopupMenu's menu is probably a MenuBuilder, but I should check that. The order has to stay as it is: listener set before showing, icons and END gravity set before show(). I will also update the comment that names IllIl1l1lI. A test should open the speed menu and check that the items appear in ascending order, the popup sits at END gravity, icons are shown, and tapping an item reaches PlayerMenuHandler.